After I pick a past issue from the side menu and a new issue then comes out, tapping Update on the "new issue" snackbar does not bring up the latest issue. The app goes back to the past issue I picked earlier, because that earlier pick gets loaded again. Update should show the newest issue, and an earlier pick should not come back.

In NodeRootFragment, the side menu stores the picked issue's date in sharedViewModel.childArticleStyleType and closes the drawer. A subscription on isDrawerOpen waits for a closed drawer while that field is non-null, then calls reloadIssueDate with the stored date. The field is never cleared. So every later closing passes the filter and reloads the same past issue. That probably includes the closing that the snackbar's Update goes through, which would explain Update landing on the old issue. The simplest fix is to treat a pick as one-shot: read the stored date, set childArticleStyleType to null, and hand the date to reloadIssueDate. Later closings then fail the filter. Clearing it in the side menu instead would be too early, because the pick is only read once the drawer closes. Clearing it in this consumer keeps the change to one spot.

The test publishes up to 2026-12-14 and schedules the next release a few seconds out. It picks the third entry in the archive, the 12th, and waits until the day shows 12 and the pager adapter has changed. It also checks that the drawer is closed. Then it publishes everything, waits for the snackbar, and taps its action. It should assert that the day becomes 15 and that the server saw exactly one request mentioning 2026-12-12. That second check catches a repeated load of the old pick.